The fourth album screen, like its sibling Music screens, is built against names that do not belong to the libraries it uses. The action bar is typed as an unclear `TitleBar`, the list setup casts to an unclear `k_2` and writes its field `g`, and the playlist callback is an `i9` object taken from an internal Google ads package. The screen should build against the real AndroidX action bar, RecyclerView and JcPlayer APIs and behave exactly as it does today, matching the other album screens, so it can be compiled and maintained.

In `onCreate`, Music4 sets the layout and loads the ad banner. It then reads the support action bar into a `TitleBar` variable and calls `setHomeAsUpEnabled` and `showHome`. Neither is an AndroidX `ActionBar` method. It fills `jcAudios` from assets and hands the list to the player through `player.v(jcAudios, this)`. It builds a `PlaylistAdapter` over `player.getMyPlaylist()` and assigns the static `PlaylistAdapter.callback` an `i9(this, 1)` from `com.google.android.gms.internal.ads`. It creates `new LinearLayoutManager(1)` and turns off change animations by casting the item animator to `k_2` and setting `g = false`. When the player reports a status, the screen queues `new StatusUpdateTask(this, status, 1)` on the UI thread. The class also declares `PlayerViewListener`, and none of the code I am touching depends on it.

The cause is that the names are wrong, not the behaviour. An ads-internal class has no business acting as a playlist callback. `LinearLayoutManager` takes a `Context`, not an int. The unclear `k_2.g` field most likely stands for `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which is what stops selection refreshes from flashing. I map each call to its real counterpart. `ActionBar` gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The player gets `initPlaylist(jcAudios, this)`. The layout manager gets `this` as its context. The callback becomes `ActivityCallback(this)`, the same type Music2 already imports. The status task drops its trailing index.

The alternative the code itself suggests is to keep a per-screen index, since Music3 used `IndexedCallback(this, 27)` and Music4 passed `1`. That would keep the extra number alive. With `ActivityCallback` and a two-argument `StatusUpdateTask`, all four screens share one shape. I still need to confirm that `ActivityCallback` routes playlist clicks back to this activity's player the way the old object did. I also need to confirm that the two-argument `StatusUpdateTask` constructor exists and does the same work the index `1` selected before. Music1 and Music2 move from `DelayedStatusTask` to `StatusUpdateTask` at the same time, so that class has to serve all of them.

I am dropping `PlayerViewListener` from the `implements` clause. Before that, I check Music4 for `@Override` methods that only satisfied that interface, because they would stop compiling. I also check that nothing registers the activity as such a listener. The `PlaybackListener` handling of time changes and errors stays as it is. So do the "%s %s %s" title format and the assignment to the static callback, where the screen created last wins.

There are a few edge cases. `Objects.requireNonNull(actionBar)` still throws at once if the theme has no action bar, and the later `getSupportActionBar()` calls rely on that, so I keep the check. The cast to `SimpleItemAnimator` is safe only while the RecyclerView keeps its default animator, which is a `DefaultItemAnimator`. If a layout or style ever installs another animator, the cast fails, and if it sets it to null, the call on it throws. `runOnUiThread` still runs the task at once on the main thread and queues it otherwise.

The same edits are needed in Music1, Music2 and Music3 and in whatever other screens follow the pattern, so they stay consistent. A test should check several things. The activity starts and the title reads "* Album *" when the decorative string is "*". Up navigation is shown. The list uses a vertical `LinearLayoutManager` and its animator reports that change animations are off. After two Music screens are created, `PlaylistAdapter.callback` belongs to the later one. A status update posted from a background thread still reaches the adapter on the main thread.